In the share-match preview, the test taps the home team view without checking that it is a usable touch target. We want the test to confirm that the tappable home label is finger-sized (at least 48dp each way), shows the team A name, and that the view tapped covers the label's full height. Small or mislabelled tap targets frustrate users.

Right now the share test launches ShareMatchPreviewActivity from a match, taps R.id.view_home, then taps the title's right button and checks that a popup shows. The tap succeeds whatever the size of the target, so a shrunken or unlabelled home choice would still pass. Other suites are gaining a fitsAFinger check in Screens. It lays the root out at screen size and requires 48dp width and height plus the expected word among the view's own texts, so I want the same check here.

view_home itself probably holds no text. I check its parent instead, cast to View, against the intent's team_a_name extra. That parent is what the user reads. On its own, that check could miss a view_home that is only a thin strip inside a tall label. So I also assert that home's height equals the label's. After that I tap home as before, and the rest of the flow stays unchanged.